Slot 110 of the app component builds the license service, but the component exposes it only through the resource-strings provider field. Anything that reads resource strings from that field gets the wrong object. The license service needs its own field on the component. Resource-strings readers should get the ResourceStrings instance that provider 26 builds.

Right now `resourceStringsProvider` is `FragmentHelpers.toSingle(this.self, 110)`. I'm reworking the matching factory branch so it builds a `MigrationService` inline and passes it only to `LicenseService`, so slot 110 no longer produces ResourceStrings. Readers that cast its result to ResourceStrings would probably fail. I'll give slot 110 a dedicated `licenseServiceProvider` field, declared next to the other supplier fields and wrapped with `toSingle` as before, so the singleton behaviour doesn't change.

For `resourceStringsProvider`, I could add another `toSingle` on some index. That would create a second ResourceStrings instance beside the one index 26 builds. Instead I'll point the field at `databaseHelperProvider` so both share one object, and leave a comment saying why. One thing to check: `databaseHelperProvider` must already be assigned in the constructor before this line, or the class would not compile, since Java rejects reading a blank final field through `this` before it is definitely assigned. I also need to find every reader of `resourceStringsProvider` and confirm they expect exactly what 26 returns. A test should check that `resourceStringsProvider.get()` is the same instance as `databaseHelperProvider.get()`, and that the license provider returns one cached `LicenseService` across calls.